The email-verification view model in the account module is out of step with the shared libraries it depends on. It still calls helpers for the API factory, the session effect, the verification-type conversion and toasts that have been moved or renamed. It also uses old names for the credential store, the language fallback, error parsing and the verification request fields. It needs to build against the current APIs and keep the same flows: register, log in, send and check codes, change email, and delete the account. After login and after deletion, it should hand off through the shared account navigation.

Right now `VerifyEmailViewModel` imports `network.ApiFactory`, `session.MviEffect`, `verify.BizTypeConverter` and `widget.ToastUtils`. After a successful login it saves the credentials with `UserInfoStorage.saveCredentials`, sets the accept-language on an `EditAccountInfoRequest` from the stored language or `AppLanguage2.getOrDefault(EN)`, fires `editUserInfo`, and calls `MviEffect.setLoggedIn(true)`. After deleting the account it calls `MviEffect.clearAccountCache()`. Every subscription is registered with `.let(::addDisposable)`. Errors go through `CloudError.from`, and the fallback branch shows a `ToastUtils` toast. The verify requests are built with a `verificationCode` argument.

The neighbouring screens are moving to the same shared surface. The country picker and reset-password screen now use `AccountHelper`, `CloudError.fromThrowable` and plain `android.widget.Toast`. So this view model has to follow, or it ends up referring to names the rest of the module no longer uses. I'll switch to `api.ApiFactory` and `AccountHelper`. For the toast I'll use `Toast.makeText(..., LENGTH_SHORT)` directly. I could wrap it in a local helper, but the other screens call it inline, so I'll match them. The biz-type mapping moves onto `VerifyEmailType.toBizType`, which fits the existing comment saying `bizType` holds a `VerifyEmailType` value.

The session side needs the most care. `setLoggedIn(true)` becomes `AccountHelper.exitMainPage()`, and `clearAccountCache()` becomes `AccountHelper.logoutAndGoToGuide()`. Judging by the names, the helper owns both the state change and the navigation. I still need to check that `exitMainPage` really marks the user as logged in and leaves the verification flow. I also need to check that the logout path clears what `clearAccountCache` used to clear, so a deleted account leaves no token behind. The credential save becomes `UserInfoStorage.joinUserInfo(email, password)`, and I should confirm it stores the same pair. The language fallback becomes `AppLanguage2.fromSystemLocaleOrDefault(EN)`, in both the login path and the register path that seeds the stored language. That probably means a new user now gets their device language instead of a fixed default, which suits the language screen being added alongside.

For disposables, I'll use the `.addDisposable()` extension form instead of the function reference. It is a mechanical change, but `BaseViewModel` must actually provide that extension. The new language view model uses `disposables.add`, so I'll check which form the base class supports. The request constructors change the named argument from `verificationCode` to `code`. I need to make sure the serialized field name the server expects is unchanged, or this silently breaks code verification.

The branching itself stays as it is. Types 0 and 2 go to the no-auth check-and-send, 4 goes to the authenticated check-and-send, and everything else goes to `sendVerifyEmailCode`. Error codes like `REQUEST_HIGH` and `PASSWORD_ERROR` keep their special handling, and the `else` branch clears `showError` before toasting. An edge case is a null `mailAddress`, which still falls back to an empty string. Another is a missing stored language, which is handled by the new fallback. The `editUserInfo` call after login still swallows errors on purpose.

A test should pin down that `VerifyEmailType.toBizType` gives the same biz type for each value as the old converter did. It should cover a successful login: credentials stored, `acceptLanguage` taken from storage or the locale fallback, `editUserInfo` sent, then the helper's post-login exit. It should check that account deletion ends in the logout-and-guide path. It should also check that a non-special `CloudException` sets `showError` to false and surfaces the message. A serialization check on the verify requests would catch a field rename that the server would reject.